The null-tolerant equality checks inside equals methods are routed through an in-project helper, ObjectsUtil2, which is called under several method names (b, areEqual, equal) depending on the class. In DailyCoachPlan and many other value types this scatter makes the comparisons hard to read and to audit. Every such comparison should go through the standard Kotlin runtime equality check that the project already has available, while equality behaviour stays exactly as it is now.

DailyCoachPlan.equals compares zone by reference and routine and journeyId with plain equals. It compares zoneId, reasons, gentler, stronger, devotional and nourish through ObjectsUtil2.b, probably because those fields may be null. It then compares stepTargetMultiplier with Double.compare and needsCheckIn directly. Other classes reach the same helper as ObjectsUtil2.areEqual or ObjectsUtil2.equal, so one idea has three names. I want to replace each of those calls with kotlin.jvm.internal.Intrinsics.areEqual and import it in every file. I could instead unify on one ObjectsUtil2 name, but that keeps a private duplicate of a routine the Kotlin runtime already provides, and other code already imports kotlin.Pair. I'm assuming all the ObjectsUtil2 variants are the same null-safe check, a == null ? b == null : a.equals(b). I still need to confirm that before swapping, especially for b, whose name says nothing.

The null-safe fields are the edge cases. Both null must still be equal, and one null must still be unequal without throwing. The direct .equals calls on routine and journeyId stay as they are. The same replacement applies in ReminderAlarms, where the call is a lookup by id rather than an equals method, and in the remaining value classes. Once nothing references ObjectsUtil2 it can probably be deleted, but I'll search for leftover callers first. A test should build two DailyCoachPlan instances that differ in only one nullable field, try null on one side, null on both sides and differing non-null values, and check that equals gives the same result as before.